The home form on the phone keeps repainting when nothing is happening: after the device goes idle, paints continue to be issued even though nothing on the screen changes. This wastes work on the event thread and power on the device. An idle home form should be painted only when something on it actually changes.

Today `Form.refresh()` unconditionally sets `layoutPending` and calls `repaint()`. In `paint`, when `layoutPending` is set, the flag is cleared first and only then is `setLayoutValid(true)` called. My suspicion is that `setLayoutValid`, or something it triggers, calls back into `refresh()`. Because the flag has already been cleared, that call would set it again and queue another repaint, so every paint schedules the next and the form never stops painting. That still needs a look to confirm the exact path. I could try to break the cycle inside `setLayoutValid`, but that is shared container code. Keeping the fix in `Form` is narrower. I make `refresh()` a no-op while a layout is already pending, and I clear `layoutPending` only after `setLayoutValid(true)` returns. A re-entrant refresh during that call then sees the flag still set and does nothing. Repeated refreshes before a paint also collapse into a single repaint, which is fine because one layout pass covers them.

The test in `MyMusicTest` hooks the home form through `setPlayerCallback` on the event thread to count paints. It waits for `Phone.idle()`, resets the counter, sleeps a second, then removes the callback. It asserts at most 5 paints, which allows some slack for legitimate activity but fails on a continuous loop.